The loadable image wrapper, along with its sibling wrappers such as the locator task, is hard to work with. Its callback fields, listener parameters, load-status type and error code are typed with short, meaningless names, and callbacks are invoked through methods called a() or b(). Anyone who writes a listener for loading, load-status or request events cannot tell from the signatures what they are implementing. The wrapper should use descriptive listener, status and error names that match the rest of the shared loadable contract, and its behaviour should stay exactly as it is now.

Right now CoreLoadableImage holds three weak references, typed v0, r5 and z7, for the done-loading, load-status and request-required callbacks. getLoadStatus turns the native int into a q5 through q5.a. The UTF-8 failure path builds its error code from o1.COMMONUSERDEFINEDFAILURE.a(). The native entry points onDoneLoading, onLoadStatusChanged and onRequestRequired resolve the weak reference and then call a() on whichever listener is still alive. In onRequestRequired, the request is built with CoreRequest.b and, when no one takes it, released with a(). None of these names says what it does, and a reader has to open each type just to follow three short callback paths.

The shared listener and status types are being given real names across the codebase. CoreLocatorTask, CoreLayer and CoreSurface are moving to DoneLoadingListener, LoadStatusListener and RequestRequiredListener in the same pass, so this wrapper has to follow. If it doesn't, it stops compiling against those types, or it is left as the one class still written in the old vocabulary. I swap the field types and generic arguments and the local variable types. I call onDoneLoading, onLoadStatusChanged and onRequestRequired on the listeners, LoadStatus2.fromValue for status conversion, ErrorCode...getValue() for the error code, and CoreRequest.fromHandle and dispose for the request lifecycle.

I am keeping the three overridden registration methods named a(...), and the class still implements s5. That interface probably still declares them under that name. Renaming them here alone would break the override, so it has to wait until s5 itself is renamed. The three overloads also stay distinct, because each one takes a different listener type. CoreError.a(paramLong) stays as it is in onDoneLoading for now. CoreLayer already calls CoreError.fromHandle, so it still needs a look whether the old name remains valid or this call has to move too.

The behaviour must not shift. A listener is still held only weakly, and earlier registrations are still destroyed before a new one is set. A null argument still only unregisters. A status change that arrives with no live listener is still dropped. A request that arrives with no live listener and is non-null is still disposed instead of leaked. The done-loading path keeps its current handling when the listener is gone. One thing jumps out: the comment in onRequestRequired says "a() is called on it", which no longer matches once the call becomes dispose(). I should reword it so it doesn't mislead.

Since this is a rename, the main risk is a mismatch: LoadStatus2.fromValue must map ints exactly as q5.a did, and ErrorCode...getValue() must return the same number o1...a() returned. I also need to check every other implementer and caller of s5 and of the listener interfaces, including anonymous listener classes elsewhere, so that they implement the renamed methods. Otherwise the build fails in places this file doesn't touch.

Tests should pin the callback delivery. A registered load-status listener should receive the right LoadStatus2 for each native int. A done-loading listener should receive the error object. A request-required listener should receive the wrapped request. With the listener collected or never set, a request should be disposed and a status change ignored. getLoadStatus should agree with the value that onLoadStatusChanged reports, and replacing a listener should leave only the newest one receiving events.